The WinningBalance mapper in the GraphQL API package is typed loosely: it returns Any, so every caller has to cast the parsed winning balance itself. It also imports ResponseFieldMapper and ResponseReader from an unclear `o` package. It should return AccountQuery.WinningBalance directly and use the Apollo runtime types.

Today AccountQueryWinningBalanceCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<Any>, and its map override returns Any. The body already returns AccountQuery.WinningBalance.invoke(responseReader), so the declaration just throws away a type the code already has. The imports come from `o`, and it is unclear what that package is. I'll switch them to com.apollographql.apollo.api.internal, since these wrappers are meant to plug into Apollo's mapper interface. Then I'll narrow the generic and the return type to AccountQuery.WinningBalance. Keeping Any and casting at call sites would leave every caller's cast unchecked until runtime.

The sibling mappers change the same way: TotalBalance and the top-level Data mapper in AccountQuery, plus the MeQuery, MatchDataQuery and fragment ones, which also drop their nullable returns. Callers that cast the result become redundant casts and should probably be cleaned up. A test should pin down that map hands back an AccountQuery.WinningBalance built from the reader without any cast.